The view utilities' generic emptiness check on lists has an ambiguous name that says nothing about what it accepts. Callers across the app, including this custom counts-and-colours view, should use a helper whose name makes clear it checks a list for null or empty, with unchanged behaviour.

In onDraw the view returns early when mNumLists holds nothing, and inside the loop it falls back to the white colour resource when mColors holds nothing. Both decisions go through ViewUtils.isEmpty, a name that hides whether it handles lists, strings or something else. The comments at other call sites describe it as treating null and empty alike. I want the name to state that it checks a list, so I rename the helper rather than add an overload or a wrapper. Keeping the old name alongside would leave the ambiguity in place.

This is a rename only. Null versus empty behaviour must stay identical, or onDraw could divide by a zero sum or index into missing colours. Every caller has to move at once: the adapters, fragments, holders and views that guard on lists. CertificateFragment still has a comment that mentions ViewUtils.isEmpty, which I should update. A test should pin down that null, empty and non-empty lists give the same results as before. For this view that means an empty mNumLists draws nothing and an empty mColors paints white.